The download progress listener reads like a puzzle. Its logging goes through an unclear helper, and it talks to the download library through one-letter accessors and a cryptically named formatting utility. To understand what `progress` and `taskEnd` do, you have to guess what `task.a()`, `task.g()`, `taskSpeed.b()` or `StatusUtil.a(task)` return. Please have the listener call the logging and download libraries by their real public names. Nobody should need to decode it before changing it, and its behaviour (row updates, the "current/total(speed)" status text, status handling) should stay exactly as it is.

Today the listener keeps a `holders` map from a task's identifier to the row showing it. In `progress` it looks up that row, takes the task's breakpoint info with a non-null assertion, and formats the offset and total length with `com.liulishuo.okdownload.core.c_2.a`. It builds "current/total(speed)" from `taskSpeed.b()`, then branches on `StatusUtil.a(task)` to show "Pending..." or hide the status text and show the repost button. `taskEnd` looks up the row the same way and reads the task's file. `infoReady` logs the total length through `d.a.a_2.b`. Every one of those names is opaque. The code works, but nothing in it tells a reader what it is calling.

The fix is to use the libraries' documented API. Logging becomes `Timber.d`. The task accessors become `task.id`, `task.info` and `task.file`. The total length comes from `info.totalLength`, the speed from `taskSpeed.speed()`, and the status from `StatusUtil.getStatus(task)`. The class comment mentions `task.a()` as the map key, so it has to say `task.id` instead. I could keep the existing names and add explanatory comments, but that leaves the code coupled to names nobody recognises and still needs guessing at each call. Calling the real API is clearer.

The one spot needing care is the byte formatter. The public helper is `Util.humanReadableBytes`, and it takes a second boolean argument that the old one-argument call did not expose. I'll pass `true`, which probably selects SI units, and then confirm the resulting strings look the way rows displayed them before. Beyond that, this is a rename-only pass, so behaviour has to stay identical. A missing row still only skips UI updates. The status text is still built even when no row is bound. `task.info!!` still throws when breakpoint info is absent. That last point deserves its own look rather than being folded into this cleanup. Other classes log through the same unclear helper and need the same switch to Timber, and the build's dependencies must actually provide Timber.

A test should cover the output, not the names. Given a task with known breakpoint info, an offset and a speed, `progress` should write exactly "current/total(speed)" into the bound row. A pending status should show "Pending...". A non-running, non-pending status should hide the status text and show the repost button. A task with no entry in `holders` should be processed without touching any view. `taskEnd` should hide the status view for a row keyed by `task.id`.